The snacks legacy destination screen misbehaves in two ways. Its back-press handling is tied to the fragment's lifetime, not the view's, so the handler can outlive or duplicate across view recreation. And when the snack ID is blank, it pops the back stack but keeps fetching anyway. Back handling should follow the visible view, and a blank ID should only pop the screen, with no fetch.

In setupObservers I register a back-press callback with the fragment itself as the lifecycle owner. Fragments on the back stack keep living after their view is destroyed, and setupObservers probably runs each time the view is created. So a returning view adds another callback while the old one stays active. It also stays registered while no view exists, and it still calls presenter?.onSnackCloseButtonClicked(). Using viewLifecycleOwner ties the callback to the view, which removes it when the view goes away. I prefer this to tracking and removing the callback by hand, and it matches the comment that promises lifecycle binding.

In the fetch path, a blank ID logs a NullPointerException and calls findNavController().popBackStack(). Execution then falls through into the activityModel init and fetch code with an unusable ID. Returning right after the pop stops that. Tests should check that a blank ID leads to a pop and no fetch. They should also check that after a view is recreated, one back press triggers a single close call.